The image viewer screen loses the image address and the download-option setting when Android recreates the fragment, for example after rotation or process death. Saving an image also fails silently, with the spinner never cleared. Both states should survive recreation, and users should see a clear "save failed" message.

Right now onCreate in ImagePagerFragment only calls super, so the uri and isShowDownload fields keep whatever was set when the fragment was first created. After recreation they come back empty or at their default, and the pager and download button probably break. I will write both values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Because they are plain fields, a saved state is the simple fix here, and it leaves the current way they get set alone; that path still needs a look for recreation anyway. On a fresh create the bundle is null, so nothing is overwritten.

The download callback's onFailure is empty, so the progress bar keeps spinning. I will call showProgressBar(false) and show a long bottom Toast reading "保存失败", matching the success path. A test should rotate the screen and check uri and isShowDownload afterward, and should force a failed download to check the spinner hides and the toast appears.